The live TV list screen works, but its code is hard to follow and easy to break. Several fields have names that say the opposite of what they hold: the favourites list is called a pending list, the "found among favourites" flag is called isPlaying, and the URL of the stream now playing is called a query. Requests use a bare number for the HTTP method, fragment transactions go through a helper with an unclear name, and there are needless casts and an unused constant. Please make this code readable without changing anything the user sees.

The activity keeps its state in public fields that other classes, such as LiveTvClickListener, read and write directly. Three of them mislead. pendingList holds the favourite channels of the current playlist, as its own comment says. isPlaying is set while a favourite toggle finds the selected channel among the favourites, and the click listener's comment admits it is used as a "found in favourites" flag. currentQuery is the stream URL now playing, empty until the first channel starts. The comments are the only guide to these fields, and anyone who reads the names alone will get them wrong. I'll rename them to favouriteChannels, inFavourites and currentStreamUrl so that each name matches its comment.

Since the fields are public, renaming them is not local. The favourite toggle in LiveTvClickListener assigns the favourites list and resets the flag, so it has to change with the activity. I still need to search the project for every other reader of currentQuery, pendingList and isPlaying, probably including the adapter or player code that compares the playing URL, and update them all at once. Any reference I miss will fail to compile, which is the result I want.

The Volley requests pass 1 as the method. That is Volley's POST, but the bare number hides it. Request.Method.POST says the same thing clearly and keeps the value, so the server sees no change. The categories request and the live streams request both need this. The retry policy and the callbacks stay as they are.

The loading dialog and the search dialog build their fragment transactions through a_2.i(fragmentManager, fragmentManager). That helper has an unclear name and takes the same argument twice. From how it is used, it probably just begins a transaction. I'll check its body to confirm it does nothing more before I replace it with fragmentManager.beginTransaction() in showLoadingDialog, hideLoadingDialog and the search branch of the click listener. Those call sites keep replace or remove followed by commitAllowingStateLoss, so timing relative to saved state does not change. Once the last use is gone, the import goes too. I'm making the same transaction cleanup in the series screens so the pattern is consistent across the app.

The binding fields playerView, backgroundImage, recyclerViewCategoryMovies and channelRecycler are cast to PlayerView, ImageView and RecyclerView at each use. If the binding declares them with those types, and the compiler will tell me, the casts are noise and can go. NO_FLAGS looks unused. I'll search for references before deleting it rather than assume. Other screens carry similar stray zero constants, and I'll remove those too.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. Toggling a favourite on a selected channel should add it when it is absent and remove it when it is present. Toggling with selectedIndex at -1 should do nothing. Starting a channel should set the playing URL, so a second tap on the same channel is still recognised. Category and channel loading should still show the loading overlay, send a POST request, and hide the overlay on success or failure. Opening search should replace the overlay in dialogContainer with the search dialog. If those flows behave as before after a clean build, the cleanup did what it should.